The site setup screen compares values through a helper, `J3.k_2.a`, whose name says nothing about what it does. It is used in every composite-key-hash guard and in the check for whether the start route is "home". A reader has to look the helper up to learn that it is an equality test. The surrounding UI files are moving to the standard Kotlin runtime's null-safe equality call, and this screen should do the same. It must keep exactly the same behaviour for node key updates and for the offline start route.

Today the screen runs the same guard before each layout node it emits. If the composer is inserting (`composer.O_3`), or if `J3.k_2.a(composer.J(), keyHash)` is false, it calls `T0.j_2.M` with the key hash and the `z0.i_2.f` setter. The same helper appears once more, outside the node code. Inside the remembered start-route logic, `J3.k_2.a(str, "home")` together with `isOnline()` being false decides whether to scan the download items and switch to the downloads route. From how it is used, `J3.k_2.a` is probably a null-safe two-argument equals. `composer.J()` can plausibly return null on a fresh slot, so null handling on the first argument matters.

The problem is readability and consistency, not a bug. The name is unclear, and every guard makes the reader stop and resolve it. The neighbouring composable classes are being changed to call the Kotlin runtime directly. In those classes `Intrinsics.areEqual` replaces this helper, `Intrinsics.checkNotNullParameter` replaces `J3.k_2.f`, and `Unit.INSTANCE` replaces `v3.n_2.a`. This screen should follow the same convention so the whole package reads one way.

I could write a small local equals method, or use `java.util.Objects.equals`, which would also be null-safe. I prefer the Kotlin runtime call for two reasons. The other files already settle on it. It is also the call whose semantics match what the Kotlin compiler emits for `==` on references, so behaviour should stay identical. For this file that means importing `kotlin.jvm.internal.Intrinsics` and swapping each call in place. The conditions, their order, and the short-circuit on `composer.O_3` stay as they are. I should also scan this file for any `J3.k_2.f` or `v3.n_2.a` uses outside these hunks and convert them the same way, adding a `kotlin.Unit` import only if one turns up.

One edge case needs care: overload resolution. The key-hash variables (`i3`…`i6`, `keyHash`, `keyHash2`) are probably primitive ints. The equivalent call in `AboutContent` boxes explicitly with `Integer.valueOf`, but here the raw value is passed. `Intrinsics` has an `Object, Object` overload plus several `Double`/`Float` overloads. With an `Object` as the first argument, only the `Object, Object` overload should apply, with the int boxing to `Integer`. I still want to confirm the compiler does not pick a numeric overload. If it did, `Integer` equality would quietly become `Double` equality and the guard would always report a difference. For the route check, both arguments are reference types, so this concern does not arise. A null `str` should simply compare unequal to "home".

Beyond this file, the other UI classes in the package need the same treatment so nothing still depends on `J3.k_2`. Once the last caller is gone, I need to check whether the helper class is still referenced anywhere. The Kotlin runtime must be on the compile classpath for `app.ui`. Given the Compose usage it almost certainly is, but the build will confirm it.

A test should establish three things. First, the key-hash setter still runs when the composer is inserting, whatever the stored value. Second, on recomposition with an unchanged key it does not run, and with a changed key it does. Third, when the initial route is "home" and the device is offline with a completed download, the start route becomes the downloads route. When the route is anything else, or the device is online, it stays unchanged. A null stored slot value should take the update path rather than throw.